When a new member registers and picks a hometown from the city chooser, the hometown stored for the session should use the server's "city province" form, the same form the account info screen shows. Today that is not assured for registration, and the registration test cannot tell. Only municipalities like 北京, where city and province share a name, look right either way.

The registration test's fillInfo helper picks the first province and first city, which gives "北京 北京". A check in the registration flow then asserts that UserSession.hometown equals "北京 北京". Because the city and province names are the same, that assertion passes whether the hometown is stored as "province city" or "city province". So an ordering mismatch between registration and the server's hometown format would go unnoticed. The account info test already expects the "city province" form, as in "广州 广东".

I'm changing fillInfo to pick index 7, 0, which gives 四川 成都. The info screen's own label stays province-first, so the test expects "四川 成都" there. The session hometown after verification must be "成都 四川". The app code that builds the hometown on registration probably needs a look, likely in the info or verification step, so that it sends and stores the city-first form. Alongside this, the account test moves to 5, 1 (浙江 宁波) so a non-first city column is exercised. It also logs out and back in to check that the hometown the server returns still shows as "宁波 浙江". For that, loginNew now has to return the phone number it logged in with.